The delayed view cleanup in ActivityLeakCleaner ignores what the caller asked for. A fragment cleanup that did not ask for memory-intent cleanup still gets RecyclerView children and the recycled pool released on the second pass. The delayed pass should honour the caller's intent, the same as the immediate pass.

Right now the fragment cleanup path posts a delayed message to cleanupHandler about 1500 ms later. The message carries a WeakReference to fragment.view. When the handler gets a View, it calls releaseViewTree(theObj, true) no matter what. So a caller that passed memoryIntent = false gets the light treatment immediately and the full treatment on the delayed pass. That can tear down RecyclerView state the caller wanted to keep. The cause is that the message carries no intent at all.

Message already has int fields, so I'll encode memoryIntent as arg1, 1 or 0, using the Message.obtain overload that takes arg1 and arg2. The handler then calls releaseViewTree with msg.arg1 == 1. A new wrapper object would be heavier, and a second message "what" code would split the handler's branches for no gain. The Activity branch stays as it is. When fragment.view is null, the weak reference still yields null and nothing runs. Tests should check that the delayed pass passes false when memoryIntent is false and true when it is true.